On the attention management screen, the followed-people and followed-cars tabs misbehave. If I switch tabs or load another page while a request is still pending, the late response gets parsed and shown as the current tab's data, so the wrong list or wrong page can appear. Every time a page loads, the list also jumps back to the top, which makes scrolling through many follows painful. The return, person, car and more buttons also need to respond to taps reliably. The screen should show only the data for the tab and page the user is currently on, and keep its scroll position.

Right now loadData fires getAttention(cid, page) and parses the ResponseBody by hand, because the element type depends on cid. The callback reads cid when the response arrives, not the value the request was sent with. If the user taps the other tab before the reply lands, the body is decoded against the wrong type and fed to the wrong adapter. The same goes for page during load-more. My fix is to capture requestCid and requestPage as final locals before enqueueing. In the response, after the existing isDestroy check, I drop the reply if either differs from the current field. I keep showContent before that check, so the loading state still clears. I prefer this to cancelling the previous Call, because it needs no extra field. It also covers any path where cid or page changes without going through a cancel.

The jump to the top comes from calling recyclerView.setAdapter on every successful response, for both attentionManagementAdapter and attentionManagementCarAdapter. Resetting the adapter throws away the layout position. I'll guard each call with a check that recyclerView.getAdapter() differs from that adapter. That way a tab switch still swaps the list in, but a load-more on the same tab leaves the scroll alone. The loadMoreComplete / setNewData branching stays as it is.

Finally, onViewClicked is annotated with a bare @OnClick, which binds no view ids. I'll give it R.id.iv_return, tv_attention_person, tv_attention_car and tv_more, matching the switch cases. A test should check three things. A stale response for a previous cid or page leaves the adapters untouched. Load-more keeps the scroll offset. Switching tabs still shows the right adapter.